The navigation action classes, including AdminAlertsToDetailsAction, implement a project-local NavArgs interface and use a helper named StringConcat for hashing. They should be usable as real androidx NavDirections, with hash combining done by one consistently named helper everywhere.

Today AdminAlertsToDetailsAction implements navigation.NavArgs and computes hashCode through StringConcat.combine, mixing the alertDetailsDTO hash with R.id.action_adminAlerts_to_details. The name StringConcat is misleading, since the call combines integer hash values. Across the action classes the same interface and helper show up under different packages and names (navigation.NavArgs, nav.NavArgs, D3.NavArgs, StringConcat, Hashing, T.HashCodes), so I am settling them on androidx.navigation.NavDirections and util.HashCodes.

In this file that means swapping the interface and import and calling HashCodes.combine with the same arguments (31, dtoHash, 31, the action id). That is probably hash-compatible, but the combine logic still needs a check. Some sibling classes also have to rename toBundle to getArguments to satisfy NavDirections. This file has a Bundle-building method too, outside the lines I'm touching, so I need to confirm its name and whether it provides getActionId. A test should check that equal DTOs give equal hashCodes and that getArguments puts the DTO under "alertDetailsDTO".